In the order-confirmation screen, the formatted order total is held in a variable called `leftPrice`. It is the grand total read from the "totalPrice" intent extra, so the name misleads anyone reading the purchase-logging and revenue-tracking code. The same value is passed into the revenue helper under that name, and the catch block uses a terse exception name. Rename these so the code says what the value is. Displayed text, logged purchase amounts and tracked revenue must not change.

Right now onCreate formats the "totalPrice" intent extra with WeldavelUtils.formatPrice and stores it in a local named leftPrice. That string goes into totalText, then into tracker.logPurchase as a BigDecimal after the comma is swapped for a dot, and finally into trackRevenue, which parses it with Double.parseDouble for the Adjust event. Nothing about the value is "left" or remaining. It is the order total, and the name makes it look like a balance or some partial amount. The catch around logPurchase names its NumberFormatException npe, which reads like a NullPointerException.

I'm keeping this a pure rename: leftPrice becomes totalPrice in onCreate, the trackRevenue parameter gets the same name, and npe becomes e. I could go further and pull the comma-to-dot parsing into one helper, or catch the exception in trackRevenue as well, since the existing comment notes that an unparseable total crashes onCreate there. Either would change behaviour, though, and this task is only about readability, so that concern stays separate. The local totalPrice matches the intent key string "totalPrice". That is harmless because the key is a literal and not an identifier. I also need to check that no other local or field in onCreate is already called totalPrice before I reuse the name.

Behaviour should be identical: same text in totalText, same BigDecimal passed to logPurchase, same revenue value and "TRY" currency for Adjust, and the same log message text. A test should confirm this. Starting the activity with known extras, such as a total that formats with a comma decimal, should give the same displayed string and the same logged and tracked amounts as before the rename.